The board's piece class and its members have misleading names. Examples are StarNode, level for the piece type, and markSolved for settling on a tile. FairySoundTask and the other scene tasks still refer to it by those names. The code should use names that say what a piece is and does, so the animation tasks are easier to read and maintain.

FairySoundTask holds the fairy as a StarNode and takes one in its constructor, and it uses it only to bring the fairy to the front after the sound. The class being renamed is a generic game piece. Its fields are being renamed too: level becomes type, isActivated becomes isSelected, and so on. The old class name no longer exists, so this file has to refer to Piece in both the field and the constructor parameter. Keeping a StarNode alias or subclass would only preserve the confusing name, so a straight rename throughout is better.

The same rename goes through CarryPreyTask, DeferredEnable, UfoSoundTask, SpinFrameTask, LevelHud, ItemScene and BoardAnimator. StarCellRunnable becomes PieceSettleTask, and tile calls move to hideDoor. Nothing in this file's behaviour changes, so the test is mainly that everything compiles. I also need to check that FairyFlights and the callers that build this task pass Piece instances, and that the fairy's sound and its ordering relative to the flight stay as they are.